The Dagger factory for the podcast distribution view model is wired to the wrong dependencies. Its fields and constructor refer to payout, fraud-review, ads-eligibility and analytics-cache types that have nothing to do with distribution. It also force-casts the publisher provider through a raw type. The factory should take and store providers of the station repository, user store, episode publisher and analytics, with consistent types. That way injection builds and the view model gets the collaborators it actually needs.

Right now the factory's fields and constructor disagree. The field distributionProvider is typed Provider<PayoutRepository> and settingsProvider is Provider<AnalyticsRouter>. The constructor, though, takes a FraudReviewRepository, an AmbassadorAdsEligibilityProvider, an EpisodePublisherProvider and an AnalyticsCache. It assigns them straight into those Provider fields. The only exception is the publisher, which it pushes through an unchecked double cast, with a comment admitting the provider lacks the EpisodePublisher type argument. None of these types belong to a distribution screen. The assignments cannot type-check cleanly, and the cast only hides the mismatch until something is requested at runtime. I think the cleaner path is to make every field and constructor parameter a Provider of the real dependency: StationRepo for distribution, UserStore for settings, EpisodePublisher for publishing, and Analytics. Widening the casts to the other three would just spread the problem.

With matching types, the publisher assignment becomes plain and the comment goes away. I also drop the imports from common, services and repository and bring in anchor.persistence.UserStore and anchor.repositories.StationRepo. Whatever calls this constructor, probably a static create method or the component, needs a look so it passes providers in the same order. The view model's own constructor should probably be checked to confirm it expects these four types. A test should build the factory from four stub providers and assert each field holds the exact provider instance it was given.